The follow/unfollow actions code still uses unreadable single-letter framework calls: `fragment.C()` to get the host activity, and `getAdapter().e(position, 1)` to refresh a row. Nobody can tell what these do without looking them up. The file should use the standard, readable Android names so the follow flow can be reviewed and maintained like the screens around it.

In this file, `follow` casts `fragment.C()` to `LoginGuardActivity` so the request is auto-disposed when that activity is destroyed. Two callbacks refresh a single row with `fragment.getAdapter().e(position, 1)`. The behaviour is fine; the names are the problem. From how `C()` is used, both here and as `getActivity()` elsewhere, it returns the host activity. The call with a position and a count of 1 matches `notifyItemRangeChanged(position, 1)`. I swap in `getActivity()` and `notifyItemRangeChanged` and keep the arguments identical.

This is a rename only, so the cast, the stale-position caveat in the comment, and the null-callback toast path all stay as they are. I am not switching to `requireActivity()`. That would change behaviour when the fragment is detached. Sibling files are getting the same treatment: `J()`→`requireContext()`, `H()`→`getArguments()`, `io.reactivex.z`→`Observable`, and so on. A test should confirm that a follow toggle still refreshes exactly the one row at `position` and that the request is still disposed on destroy.